Property keys, their default values and query parameter names are typed as raw string literals over and over across the web service resource classes, for example the annotations list title key and its default text. A typo in one copy silently breaks configuration lookups. These names should each be defined once and shared.

In BulkUpdateAnnotationResourceImpl, postAnnotationsHtml builds its page title by passing the literal key "oas.template.annotations.list.title" and the default "Annotations List - Ontology Annotation Services" to getPropertyUtil().get. The same pair is repeated in BulkFetchAnnotationResourceImpl and the annotation count resources. Template base keys and the "annotationId" parameter are duplicated the same way, so every copy has to be kept in sync by hand. I want one shared holder, OasProps in the utils package, with constants for each key, default and parameter. Each resource then imports it and refers to the constants.

The lookup must behave exactly as before, so each constant has to hold the same string as the literal it replaces. The title key and its default are the ones most at risk. A simple test should assert that the constant values equal the old literals. The rest of the resources using these strings need the same swap, and those still need a look.